The wallet feature's DI setup, and its sibling module lists, build modules and qualifier keys through helpers with unclear names in unrelated packages, typed against declaration and qualifier types that aren't Koin's own. It is hard to read, hard to check, and ties the code to types the rest of the Koin setup does not share. WalletModuleList should expose plain Koin modules and Koin qualifiers. Each qualifier should be a readable string made of the list class's name, an underscore and a role suffix. The same five modules should still be supplied in the same order, rebuilt on each read.

Today WalletModuleList's modules getter returns a List<ModuleDeclaration> from the declarations package. Each of the five entries is wrapped by k_2.P0: PresenterModule, NavigationHelperModule, FundsSourceModule, WalletModule2, and WalletModule(this), which is built fresh on each read. The five companion keys (viewBinderKey, viewStateReducerKey, navigationRouterKey, navigationReducerKey, imageFetcherKey) come from a_2.n, which takes the class, a fresh StringBuilder, '_' and a suffix. Both helpers have unclear names and sit under androidx packages, which hides what they produce. The arguments suggest a_2.n joins a class-derived name, an underscore and the suffix.

I'll make the qualifiers explicit with Koin's named, using the class's java name, "_" and the suffix. The type becomes org.koin.core.qualifier.Qualifier. The risk is string identity. If a_2.n used a different class-name form, such as the simple name, the strings change. That only matters if some binding or lookup uses a literal string instead of these keys, so I still need to grep for that. For modules, I'll call org.koin.dsl.module with two false flags and each block cast to Module.() -> Unit. The getter's return type becomes List<org.koin.core.module.Module>. The flags are probably createdAtStart and override. I need to check them against the positional signature of the Koin version in the build, since a mismatch there would either fail to compile or quietly change eager creation or override behavior. The cast is also a concern: if any of these module objects isn't actually that function type, it fails only at runtime. So I'll confirm each one's declared type.

This can't land alone. ModuleProvider in app.di has to declare List<Module>, or these overrides won't compile. AutoReloadModuleList, AddFundsModuleList and PaymentInfoModuleList get the same treatment, and PaymentInfoModuleList passes through util.toModuleList, whose parameter type probably needs adjusting too. I'll keep the getter rebuilding on every read, matching the doc comment, and keep the entry order as it is.

A test should check that each key equals named of the fully qualified WalletModuleList name plus "_viewBinder", and likewise for the other four. It should check that modules returns five entries. It should load them into a Koin application and confirm nothing fails at start, and that a binding registered under one of these keys resolves when looked up with the same key.